In GetSensorDataTask.matchesResult, the received sensor-data response is held in terse locals (r, r1, r2). This makes the index-range check and its warning message harder to read than they should be. Rename them to descriptive names, keeping the behaviour exactly the same.

matchesResult casts a SensorDataCommand result into a local called r. It reads its start and end indices into r1 and r2. If either differs from the task's startIndex or endIndex, it logs a warning through Logger.warn and returns false, so the task keeps waiting. The logic is fine. The problem is readability: r1 and r2 don't say which index is which, and they sit right next to fields named startIndex and endIndex. That makes the comparison and the log text awkward to check.

I'll rename the cast result to sensorData and the two locals to receivedStart and receivedEnd. They then pair clearly with the expected startIndex and endIndex, and I'll use the new names in the condition and the warning string. This is purely a local rename. The condition, the message wording and the return value all stay as they are, and nothing outside the method changes. No new test is needed beyond existing coverage: a mismatched range still returns false and logs the same text.